The tests and several screens read work state through short, unclear types and members (m_2, a0_2, .b.a()). This makes "has this tagged work ended?" hard to read and to maintain. The wanted outcome is that the tests, including FetchTest, and the production code that follows tagged work use the plain WorkManager API: WorkInfo lists, looked up by tag, with a readable check that the work has finished.

Right now FetchTest waits on "latest_posts_work" and "feed_sync_work" by calling TestSteps.work, which returns List<m_2>. It then checks get(0).b.a(), which works but says nothing to a reader. The same pattern shows up in ScreensTest, FeedTest, PlayersTest, ResultDispatcher, SearchStateFragment and WorkInfoSource. SearchStateFragment and TestSteps.work call a0_2.h(context).getWorkInfo(tag) for the LiveData. The test helper's return type and the production code's types are tied together, so I can't change only the tests. TestSteps.work has to return List<WorkInfo>, getting it from WorkManager.getInstance(...).getWorkInfosByTagLiveData(tag). WorkInfoSource has to hold a WorkManager, and the observers have to take List<WorkInfo>.

In FetchTest, .b.a() becomes state.isFinished(). The synced(times) helper keeps its logic: the list size must equal times and the first entry must be finished. I only change its element type, its finished check and the import. I'm not keeping a thin wrapper around the old names, because that would keep the unclear spelling alive. ConfigEntry's constructor takes the info object, so it probably needs a look to make sure it accepts WorkInfo. The existing tests serve as the check: they should still wait until the first tagged work has finished before serving new data.